The roadside-assistance activity binding does not line up with the code it depends on. It looks up the view model through a binding-id holder that is not the module's BR class, stores into a field name the base binding probably does not declare, writes a field the click listener probably does not have, and overrides a method under the wrong name. The module has to build cleanly so the view model reaches the activity container's click listener, and so tests elsewhere that depend on this module can compile and run.

Right now `setVariable` and `setViewModel` compare against and notify with `OfflineDownloadService1.viewModel`, which is an unclear place to keep a binding id. The view model is stored in `mViewModel` and read back from it in `executeBindings`. The reused `RsaTrackClickListener` gets the view model through a `value` field. The dispatch method is declared as an override named `process`. If `RsaActivityBinding6` actually declares `viewModel` and `invoke`, and the listener holds `viewModel`, none of this compiles. The `@Override` on `process` fails too, and nothing that depends on the drsa module will build, probably including the new sentinel home test that imports `RaiseRequestAgainstServerTest`.

I could add aliases in the base class or the listener so the old names keep working. That would leave two names for the same state and keep the odd id holder in use. Instead I point the impl at what the rest of the module uses. The ids come from `com.melbevan.drsa.BR.viewModel`, the field is `this.viewModel`, the listener field is `viewModelClickListener.viewModel`, and the override is `invoke`. I keep the local `viewModel` variable in `executeBindings` and qualify the field read with `this.` so the two do not collide. The dirty-flag logic with `0x1L` and `0x3L`, the null check that leaves the listener null, and the `code %` dispatch in `invoke` all stay as they are.

I still need to check that `BR` really has `viewModel` and that the base class and listener use exactly these names. A test should set the view model through `BR.viewModel`, expect `setVariable` to return true, run the pending bindings, and check that clicking `rsaActivityContainer` reaches the view model. Setting a null view model should leave the container with a null listener.